Maps keyed by numbers, such as Map<Integer, String>, get a schema that requires their property names to match a number schema. JSON property names are always strings, so valid config like {"1": "a"} fails validation. Numeric-keyed maps should validate.

Right now MapDefinitionProvider turns a Map into an object schema. It sets additionalProperties to a reference to the value type and always sets propertyNames to a reference to the key type. For string or enum keys that works. For Integer, Long or any other Number key, the referenced schema is probably a numeric type. JSON Schema applies propertyNames to the name as a string, so no property name can pass and every non-empty map is rejected.

I'll skip propertyNames when keyType.isInstanceOf(Number.class) and leave every other key type as it is. The other option is to emit a string pattern for digits, but that needs separate rules for integers, decimals and signs. Leaving it out simply accepts any key. The class javadoc should say numeric keys are not checked. Tests should cover Map<Integer, X>, confirming there is no propertyNames and that a string-keyed instance validates, and should check that Map<String, X> and enum-keyed maps still emit propertyNames.